The setup code in GoActivity is hard to read. Several views found in onCreate have meaningless local names such as v, v1, v2, v3 and v4, which do not match their layout ids. The adView lookup also has a redundant cast. Maintainers want these locals to have descriptive names that match their ids, and the cast removed, with no change in behavior, so later edits to this screen are less error-prone.

In onCreate, GoActivity looks up img1, img2, img3, img4 and animviewoff into locals named v, v1, v2, v3 and v4. Nothing in the name says which view is which. v2 is worse because it is a LinearLayout even though its id reads like an image. I am renaming each local to match its id: img1, img2, img3, img4 and animViewOff. I keep the declared types exactly as they are, so img3 stays a LinearLayout. I am not changing the XML ids, because other files and the layouts probably depend on them and this is only a readability cleanup. The adView field is assigned with an explicit AdView cast. findViewById is generic, so that cast adds nothing and can go.

These are local variables, so the only references are inside this method. I still need to update every later use of v through v4 in the same method, such as visibility toggles, animations or click listeners. Otherwise the method stops compiling, or worse, a name gets bound to the wrong view. I should also check that none of the new names shadow a field with the same name. No test needs new behavior: the screen should build and act exactly as before, and a quick smoke run of the activity is enough.